Wallpaper engines whose home landscape is a photo landscape downloaded from the server do not behave properly. The system cannot theme itself from the landscape's photo, and the mirror check reads landscape info before the landscape has loaded. The home and preview engines should both show the home landscape and report wallpaper colors, and the existing side-by-side test should cover this.

The test that checks home and preview engines side by side sets the fixed home from whatever `resolveHomeId()` returns, so it never reliably exercises a photo landscape fetched from the server. I pin the home to London, "gn:2643743", whose landscape is such a photo landscape. For each engine the test then asserts that `onComputeColors()` is not null, because the system is meant to theme itself from the photo. That probably requires the nest to hold the landscape when colors are computed. So in `WallpaperViewBase` I call `landscapeNest.setLandscape(landscape)` after creating the nest and adding its change listener, before the controller attaches to it.

A downloaded landscape can still be a `LoadingView` when `WallpaperViewController` lays out the mirror. The current check reads `requiredInfo.defaultView.manifest.supportsMirror`, which need not describe the view that is actually shown. I switch it to test `landscape.model !is LoadingView` first and then read `landscapeViewInfo.manifest.supportsMirror` from the live model, so the mirror layout branch is skipped while the landscape is loading. The test keeps its check that the two engines show different landscape instances.